TaskGate's listener API and HBMainBusinessService's login callback still take the old generic `Callback4<Boolean>`. The project is moving these boolean result notifications to a result-oriented callback type. Listeners registering with TaskGate, and the login callback handed out by the main business service, should use that type. The behaviour of both should stay the same.

TaskGate holds a CopyOnWriteArrayList of `Callback4<Boolean>`. `addListener` and `removeListener` ignore null callbacks. When the active state changes, TaskGate first updates SwitchState, then loops over the listeners and calls `onResult(active)` on each one. HBMainBusinessService stores and returns its login callback as the same `Callback4<Boolean>`, so the two have to change together. Otherwise a callback from the service could no longer be handed to TaskGate without a type mismatch. The callers only ever use `onResult`, which the replacement type, `ResultCallback4`, probably also declares.

I'm swapping the type in the field, in both listener methods and in the dispatch loop, and nowhere else. The null guards, the list implementation and the notification order after SwitchState stay as they are. In HBMainBusinessService I'm changing the import, the field and the `obtainLoginCallback` override. Its superclass declaration and any other callers of `addListener` still need a look. A test should register a listener and check that it receives `true` and then `false` in order, and that a removed listener gets nothing.